Several local variables in the main activity's options-menu code have misleading or meaningless names. The action views for the rate and chat items are called view_yourMenu and view_yourMenu1. The sheet opened by the "more" action is called addPhotoBottomDialogFragment, though it is a more-options sheet. These names make the code hard to follow. Rename them so each name says what the variable holds, with no change in behaviour.

In onPrepareOptionsMenu, the rate and chat items each get an action view from a layout. That view is fetched into a local and given a click listener that sends taps back through onOptionsItemSelected. The two locals are named view_yourMenu and view_yourMenu1, which read like pasted placeholders and say nothing about which item they belong to. I'll rename them rateActionView and chatActionView to match rateMenuItem and chatMenuItem. In onOptionsItemSelected, the R.id.action_more branch declares a MoreOptionsSheetFragment called addPhotoBottomDialogFragment and assigns it on a separate line. That name describes a different feature. I'll call it moreOptionsSheet and declare and initialise it in one statement.

This is purely a naming cleanup. The same views get the same listeners, and the sheet is still shown with getSupportFragmentManager() and its own getTag(). I'm not extracting a helper for the two near-identical action-view blocks. That would widen the change beyond readability, and the pair is small. The same kind of cleanup is happening elsewhere, for example the done button in CustomDialogFragment. This file needs no changes outside these locals. No new test is needed beyond confirming that tapping the rate, chat and more menu items still does what it did before.